The junk cleaner screen is hard to read and maintain. Its activity extends an unclearly named base class, and it sets up the toolbar, plays the Lottie "done" animation and runs the consent check through one- or two-letter calls whose meaning you can't tell from the code. Other screens that are being tidied already use the standard AppCompat, Lottie and Consent SDK names. This screen should read the same way with no change in behaviour: same toolbar setup, same animation, same consent prompt. Anyone working on it should understand what each call does at a glance.

Today JunkCleanerActivity extends g_2, imported from package f. In onCreate it calls u(toolbar) and then s().m(true), s().o(true) and s().n(). Both places that finish a clean set "done.json" on animationView and call animationView.b(). The change-consent path builds a ConsentInformation with ConsentInformation.d(...) and calls i(publisherIds, listener). That listener overrides b(ConsentStatus) and a(), and it checks f() to decide whether to dismiss the progress dialog and call consentForm.requestConsent(). None of these names says what it does, so every edit means guessing.

The sibling activities (MainActivity, JunkActivity, RepairActivity) are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar(). They use the same consent calls under their real names: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and isRequestLocationInEeaOrUnknown. I want this screen to match them. The mapping I'm using for the toolbar is setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That is the same sequence the other activities adopt. For Lottie, b() becomes playAnimation(). The failure callback becomes onFailedToUpdateConsentInfo(String reason), because that is the signature the SDK's listener interface declares. The old no-argument a() only compiled against the unclear consent listener names. Its body stays empty as before; it probably deserves its own follow-up, since the progress dialog is not dismissed on that path.

I'm choosing the real framework types over a local shim that keeps g_2 and forwards readable names. A shim would leave two vocabularies in the code and would not line up with the other screens. The base class only adds value if it does more than AppCompatActivity, and nothing in this activity relies on anything beyond the support action bar.

One edge case is that getSupportActionBar() returns the bar only because setSupportActionBar is called just before it. I keep that order so the chained calls don't run against a null bar. The consent listener builds a second ConsentInformation from getApplicationContext() inside the callback, and I leave that as it is. Still to check: the layout's toolbar has to be an androidx Toolbar for setSupportActionBar to accept it, and the ads helpers imported here (AdsHelper, AppUtils, ConsentManager) need to agree with whatever names the other files now use.

For testing, opening the screen should show the up arrow with no title. Tapping it should still go back through the existing menu handling. Both completion paths should play the done animation with the blue ring and blue button background. Choosing change-consent should show "Please wait...", and for an EEA-or-unknown location it should dismiss that dialog and open the consent form.